Switching quickly between drawer screens crashes the app. If I open a screen and move to another before its list has finished loading, the app can stop. The same happens if I change the sort order and then leave. Also, marking the last remaining incomplete entry of a campaign complete from its long-press menu must clear that list and bring the campaign to 100 %. Every screen should survive being left early.

Each drawer screen is a list fragment that fills its list after the fragment appears, probably through a background load or a posted callback. When the user picks another drawer entry first, the fragment is already replaced. The result then arrives at a fragment with no activity or list view, and touching the adapter or context fails. The campaign incomplete list has a similar risk. After one item is marked complete through the popup, the list is reloaded, and the next long-press dialog acts on a list view that may already be stale.

I want each screen's completion path to check that the fragment is still attached, or to cancel its pending work when it is paused or detached. I prefer that to catching exceptions, which would hide real failures. The sort-by dialog on the first screen starts a reload of its own. Switching to entry 1 right away must not let that reload touch a dead view. The screen at entry 1 should show its "Select a Publisher" placeholder. I still need to check each fragment's loader or task callbacks, and any shared state the sort choice writes, because those live in other files.

For tests, I extend the campaign test. It fetches the list view again after the first mark, long-presses the last remaining row, picks the first dialog item, and expects an empty list and "Memorial Campaign 100 %". A new test uses a small helper to click drawer entries. It visits entries 2 through 5, each time jumping back to entry 1 before idling. It then sorts on entry 0 with option 3, returns to entry 1, and checks that only the placeholder row shows.